When the web page asks the app for a Google sign-in and the sign-in fails or is cancelled, the page never hears back. Today only a successful Google sign-in is reported, while a failed LINE sign-in already comes back to the page as a failure. The page should get a failure answer for its Google request too ("Google sign-in failed"). Otherwise it is left waiting forever and cannot recover or let the user retry.

Right now googleLogin stores an OnLoginSuccessListener that only has a success callback. onActivityResult hands every result to GoogleLoginManager.onActivityResult whenever that listener exists, whatever the request code. The comment on googleLogin already admits that GoogleLoginManager gives a failed sign-in to no listener. So a cancelled or failed Google result just disappears, and the page's requestGoogleData event is never answered. I could widen the listener interface with a failure callback. That would mean changing GoogleLoginManager's contract, which probably has other callers, and I'd want to check that before touching it. Instead I'll remember the pending event in a field, mGoogleEvent, and clear it inside onSuccessResult. That assumes the manager calls the listener synchronously from onActivityResult, which still needs a look. Right after the manager returns, anything still pending means failure, so I send "fail" with "Google sign-in failed" and clear the field.

This check must only run for GOOGLE_REQUEST_CODE. Otherwise a LINE result arriving while mGoogleListener is still set from an earlier login would wrongly fail, or swallow, a Google request. So I also tighten the existing condition to the Google request code. The test should run a successful Google sign-in, then a cancelled one, then a cancelled LINE one. It should check that the page receives exactly the success, then "requestGoogleData fail Google sign-in failed", then the LINE failure, with no duplicate or stray answers.